The survey interstitial binding does not work as a data-binding class yet. Nothing routes generic variable assignment, the path used when a layout or adapter sets variables by id, to its image loader and view model setters. Those values never arrive that way, so the card shows up unbound. Its click handlers also reach for the action factory through a path that does not exist on the survey action type. The binding should accept its two variables by id and report unknown ids, and the taps should build their actions through the real factory.

Today SurveyInterstitialBinding4 has explicit setImageLoader and setViewModel overrides. It has no setVariable override, so a caller that assigns variables by id cannot reach either setter. Generic callers get no signal either: the binding never reports whether it took the id. The three click branches read SurveyInterstitialAction.INSTANCE and store it in a SurveyInterstitialAction.Factory local. The sealed action class carries no such instance. I am adding the Factory as a nested object on SurveyInterstitialAction, so its singleton is SurveyInterstitialAction.Factory.INSTANCE, and that is what the handlers should read.

For setVariable I'm mirroring the pattern used in PortalsFullDialogBinding. Id 32 casts to ImageLoader and calls setImageLoader, 102 casts to SurveyInterstitialViewModel and calls setViewModel, and anything else returns false. The comment notes that these ids are the ones the setters pass to notifyPropertyChanged. Those setter bodies are the ones to check against, not some guess. The annotation here stays @Nullable to match the neighbouring setters. A wrong-typed object for a known id will throw ClassCastException. That is the usual behaviour, and I'm leaving it. The null checks on factory stay as they are; they are now trivially non-null, and leaving them is harmless.

The Factory object needs imageTapped, ctaTapped and exitTapped mapping to ImageTapped, CtaTapped and CloseTapped. The handler code calls into those methods, and they still need a look to confirm the names line up. A test should pin down three things: setVariable returns true and forwards for 32 and 102, and false for an unrelated id; and each tap on a bound card with a contest dispatches the matching action type to the view model.